In PackageDetailPresenter, the literacy progress calculation uses the opaque names `d` and `d1` for its intermediate values. A reader has to work out what they mean. I want names that describe the scaled gain and the goal gain, so the formula reads clearly, with the behavior left exactly the same.

The presenter computes progress as the percentage of distance covered from `initScore` to `goalScore`. It multiplies the current gain by 100, divides that by the goal gain, and truncates with `toInt()`. When either value is at or below zero, progress is 0, which also keeps the code from dividing by zero. The comments already explain this, but the variables are called `d` and `d1`, so the guard and the division don't say which quantity is which. I'm renaming them to `scaledGain` (gain times 100) and `goalGain` (goal minus initial). Putting "scaled" in the first name shows that the ×100 is already applied, which explains why the division gives a percentage directly.

This is only a rename, so the arithmetic, the `<= 0f` comparisons and the truncation stay as they are. Both names are local to this block, so nothing else needs to change. Any test should keep showing that the commented example (init 10, cur 15, goal 20) gives 50, and that a zero or negative gain gives 0.